The response model classes annotate their fields with unclearly named annotations from `k3` (`a_2`, `c_2`). Because of that, it is hard to tell how JSON keys map to fields. The models should use the standard Gson annotations instead, so the JSON mapping is readable and works with the Gson library the project expects.

Right now PackageDetailsResponceModel marks each field (code, message, data, subscriberPackageList) with @a_2 and @c_2 and imports both from k3. The names are unclear. The string argument to @c_2 ("code", "message", "data", "subscriber_package_list") plainly plays the role of a JSON key, so @c_2 maps a key to a field. @a_2 looks like an expose marker. I'll replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That way the wire format stays the same, including the snake_case "subscriber_package_list". Leaving the k3 names behind an alias would keep the confusion, so I'm not doing that.

The same swap has to happen across the other models, such as RazerPayResponceModel, LoginModel, PackageDetailsModel and ProductListModel, so nothing still depends on k3. Existing key spellings, even odd ones like "non_oremium_months_call_limit", must stay untouched. I still need to check that the Gson dependency is declared and that the parser's configuration honours @Expose. A test should parse a sample response and confirm that every field fills in, and that data or subscriberPackageList can each be absent on its own.